The currently selected sidebar tab and the menu entry queue are static state that the tab bar, sidebar drawing, hover handling, click handling and the script runner all read or write. They live on `AbstractSound`, a sound class that has nothing to do with tabs or menus. `SceneLoader` also extends that class for no clear reason. This makes the code misleading to read and couples unrelated areas. The wanted outcome is that this shared state, and `SceneLoader`'s base type, sit in a more general place, with behaviour unchanged.

Today `AbstractSound.selectedTab` decides which `MenuBox.sidebarInterfaces` entry is drawn in `Params` and `GameTicker`. It also decides which entry is hovered in `SceneLoader`, and it is what `ModelData.applyFlags` sets when a tab region is clicked. The script runner assigns it too, right after setting `Bits.updatePending` and `RedrawState.requested`. `SceneLoader.releaseAll` walks `AbstractSound.entryQueue` and clears it only when `i < -41`. None of this is sound-related. The state sits on `AbstractSound` only because it is declared there.

I'm moving these statics onto `Node` and making `SceneLoader` extend `Node` instead of `AbstractSound`. `Node` is already a shared base, and nothing `SceneLoader` uses probably needs the sound hierarchy. I still need to check that `SceneLoader` inherits nothing from `AbstractSound` it relies on. I'm not introducing a new holder class for UI state, because that would mean a wider rename for what is purely a relocation.

Every reference has to follow: the draw paths in `Params` and `GameTicker`, the hover path in `SceneLoader`, the click checks in `ModelData`, the script runner assignment, and the tests in `InterfaceTest`. Those tests reset and assert `selectedTab` after script execution and after a simulated click at `clickY = 480`. They should keep checking the same values through `Node.selectedTab`: 1 after the tab-switching script, 0 after the failing script, and 9 after the click. The highlight pixel `0x6b2a1e` should stay on the selected tab. The cleanup should still reset the tab to 0.